The fingerprint-login screen's title bar is to be a plain text title rather than the custom TopBarView. Its binding still declares and casts that view as TopBarView, so the screen cannot inflate and cannot be opened or tested. The screen should open normally.

ActivityFingerLoginBinding holds the title as a TopBarView field named topbar. In the constructor it casts bindings[2] to that type. Once the layout puts a TextView at that spot, that cast throws a ClassCastException when the binding is created. The root LinearLayout and tvGestureLogin are unaffected. The cleanest fix is to make the binding agree with the layout: declare topbar as android.widget.TextView and cast bindings[2] to TextView. The alternative of keeping TopBarView in the layout would keep the custom view, which is the thing being moved away from here.

Any code that reads binding.topbar and calls TopBarView-specific methods, probably in the finger-login activity, still needs a look. It must be changed to set text on a TextView, or it won't compile. A test should pin down that the fingerprint-login activity opens without an inflation error. It should also check that topbar resolves to a TextView and that tvGestureLogin still works from it.